The ink capture view notifies an observer on every captured point and on every mode change, but the only registrant, AileronIM, ignores these calls. The per-point callback fires on the hot touch path for no benefit. Stop delivering these notifications so inking does less work per point, while keeping registration working so existing callers still compile.

Right now InkCaptureView keeps a captureObserver and a modeObserver. After handling each touch point, whether that means erasing or handing the point to the active stroker, it calls onInkPoint. setMode calls onInkModeChanged before invalidating the stroke views. Both callbacks are empty default methods on the interfaces. As I understand it, AileronIM is the only code that registers either observer, and it implements neither method, so every point pays for a null check and a virtual call that does nothing. Deleting the interfaces and both setListener overloads would be the cleanest fix, but AileronIM probably passes itself through those overloads as an InkCaptureObserver and an InkModeObserver. I want to keep that source-compatible, so I am leaving both interfaces in place with no methods, keeping both setListener overloads as no-ops, and updating the javadoc to say so.

After the change, setMode still stores the mode and calls invalidateStrokeViews, and point handling still ends with invalidate(). Anything that overrides onInkPoint or onInkModeChanged with @Override will stop compiling. I still need to search for such overrides, and AileronIM needs a look to confirm it does not override them. A test should check that setMode still updates getMode and that drawing and erasing behave the same with or without an observer registered.